In the location dialog, when I pick one country and then another, the city list does not stay with the country I picked last. The load started for the earlier country can report its cities again later, for example when the new country's cities are stored, and replace the list. The city spinner should only ever show cities of the country currently selected.

Right now, every time a country is selected in the country spinner's listener, the dialog calls catalogRepository.getCatalogCity(mCountryId) and observes the returned LiveData with the fragment as lifecycle owner. On SUCCESS, that observer replaces the city list. Nothing ever stops observing the earlier loads. They all stay active for the fragment's lifetime. The repository's LiveData probably re-emits whenever the city table changes, so storing the newly fetched cities for the current country can wake the old observer. It then pushes the previous country's cities into the adapter, possibly after the correct list has already arrived.

I'll keep a nullable reference to the current city LiveData. Before starting a new load, I call removeObservers(LocationDialog.this) on the previous one, then assign and observe the new one. That way only one city load is observed at a time, and it is always for mCountryId. I'd rather do this than filter results by comparing country ids inside the callback, because it drops the stale subscription entirely. I don't need to release the last source on dismissal, since the lifecycle owner already handles that. The first selection has no previous source, hence the null check. A test should select one country, then another, let the second's cities be stored, and assert that the spinner lists only the second country's cities. It should use real spinner selection, because the listener fires on layout.